Many icon views call a shared paint helper through names that say nothing: a class called `b_2` with methods `v`, `t` and `d`. Anyone reading a drawing routine has to open the helper to learn that a call sets the paint colour. We want that helper and its methods to have descriptive names, used the same way in every icon class. Drawing behaviour must not change.

LogoIcon2 imports `androidx.activity.result.b_2` and calls `b_2.v(builder, colorHex, paint)` in `drawOutline` and in the layer that draws the two paths and the dot. Each call passes a StringBuilder, a hex colour field such as `colorHexAlt` or `colorHexExtra`, and the paint. The call probably appends the hex to the "#" builder and applies the parsed colour to the paint. The builder comes either from a fresh `new StringBuilder("#")` or from a PathHelper call that draws and returns one. The comments in this class rely on exactly which paint state exists when, for example that the dot picks up whatever shader is still on the paint. So this rename must change names only, with no change to argument order or call sites. I am renaming the class to `DrawHelpers` and keeping its package. `v` becomes `setPaintColor`. In other icon classes, `t` becomes `setPaintColorFromParts` and `d` becomes `subtractScaled`.

The helper is shared, so every user has to move together. That includes CurveIcon and FanIcon, which use the fully qualified name, and SunIcon, RefreshGlyphDrawable, OutlineCurveIcon, PathIcon2 and probably more. I still need to search the project for any remaining reference to `b_2`. There is no new logic to test, so a clean build is the main check. Rendering a few icons before and after, and confirming that colours and shaders come out the same, would show that nothing shifted.